The shortcut service hard-codes the application GUID "43972DD7-CF57-46AF-9D60-CED094C9E738" as a string literal in several places. It uses it for the permission check when a shortcut is saved, for the list of candidate functions, for the function tree filters, and for resolving a user's shortcut resources. The access-control service already holds that same value as its own constant. So the value lives in two places that can drift apart, and a typo in any copy would quietly break shortcut permissions. There should be one definition of this GUID that both services use, and behaviour should stay exactly as it is.

Today the shortcut service passes the literal "43972DD7-CF57-46AF-9D60-CED094C9E738" in four kinds of places. It goes to aceSvc.getResourcesOfUser when checking whether a user may add a shortcut, in addPrepare, and in getuserShortcutRes. It also appears in the two tree filters that accept a Function only when its appGuid equals that string and its internalType is 1. One filter keeps nodes with a parent GUID and the other keeps root nodes. AceSvcImpl already declares the same value as DASC_APP_GUID, but that field is private. The shortcut service cannot see it, and that is probably why the literal was copied in.

The copies don't cause a bug right now, because every one is character-for-character the same as the constant. The risk is maintenance. If the GUID is ever changed in AceSvcImpl and not here, the permission lookups and tree filters in the shortcut service would stop matching any resources, and nothing would fail loudly. Users would just see empty shortcut lists or be refused.

I see two ways to share the value. I could add the constant to the AceSvc interface or to a separate constants holder. Or I could relax the visibility of the existing field in AceSvcImpl. The smallest step is to drop `private` from DASC_APP_GUID so it becomes package-private, and then refer to AceSvcImpl.DASC_APP_GUID from the shortcut service. That only compiles if UserShortcutSvcImpl sits in the same package as AceSvcImpl, so I need to confirm the packages match before relying on it. Making the field public would also work, but package-private keeps the value from leaking across the whole codebase. Pointing at the implementation class rather than the interface is a small coupling cost. It does no harm, though: the field is a compile-time static constant, so the existing mutual autowiring between AceSvcImpl and UserShortcutSvc doesn't matter here.

The behaviour must not change. The string value stays identical, so every call to getResourcesOfUser gets the same arguments as before. That holds in the permission check, in addPrepare, and in getuserShortcutRes, along with the unchanged level, type list, empty name, 0 and false parameters and the readOnly flag. The filters still compare with equals on the constant first, so a null appGuid on a Function stays harmless, just as it was with the literal. Because the constant is a static final String initialised with a literal, it is inlined at compile time, and classes that reference it must be recompiled together. That is fine since they build together. I should also search the project for any other copies of this GUID literal that could use the same constant, and that still needs a look.

For testing, the goal is to show nothing moved. A test should confirm that a Function with appGuid "43972DD7-CF57-46AF-9D60-CED094C9E738" and internalType 1 is still accepted by the child and root filters. A Function with a different appGuid should be rejected. A test of the permission path should check that getResourcesOfUser is still called with that exact GUID, for example by verifying the argument on a mocked aceSvc.